The add-files encrypt/decrypt screen does not build inside the app: it reads resources from another package's R class, and a view lookup in its layout binding cannot infer a type. Other parts of the app also read the selected files, images and videos under names the activity does not offer. On top of that, pressing Back on the local-files tab pauses that tab rather than stepping back up its folder tree. The screen needs to compile, expose its selections under those names, and navigate up correctly on Back.

The activity imports R from com.xcc.mige, but its layout ids such as tv_files_size, v_bg_trans and vp_content belong to this app, so the import has to be com.calleza.redfile.R. In the manual binding code, the other lookups through com.bumptech.glide.d.u are cast to a concrete type like TextView or ViewPager. The v_bg_trans lookup has no cast, so the compiler cannot infer the type parameter. Giving it View explicitly matches what MainMenuFragmentBinding expects for vBgTrans.

The event handler and the refresh listener read the selections as selectedAllFiles, imageFiles and videoFiles. The activity stores them as selectedAllFile, selectedImages and selectedVideos. I could rename the fields, but the f_2 listener already uses selectedImages and selectedVideos directly, so renaming would break it. Read-only getters that return the existing lists keep every caller on the same instances. That matters because callers clear those lists and refill them in place.

In onBackPressed, any fragment that is not an ImageFragment or VideoFragment is cast to BaseLazyFragment and has onPause() called on it. That calls a lifecycle callback by hand and does not move back up a folder. BaseFragment offers onFragmentPause, which by default delegates to navigateUp, so this is the hook to call. I still need to check that BaseLazyFragment exposes onFragmentPause, and that AddLocalFragment overrides navigateUp or onFragmentPause. A test should open the local-files tab, go into a subfolder, press Back, and confirm the activity stays open. It should also confirm that Back on the image and video tabs still closes the screen, and that checking items shows up through the new getter names.